Composable bodies across the UI code look up their text through several different helpers. In this file it is `fhc.e(id, composer)`, a name that says nothing about what it does. Neighbouring files use other wrappers such as `StringResources.getString` or `stringResourceWithArgs`. Readers have to chase each wrapper to learn that it only resolves a string resource. Every lookup in this handler should go straight through Compose's standard `stringResource` API, like the other handlers. The same resource ids and the same on-screen text and content descriptions must be kept.

Each branch of `invoke` in `ActionHandler2` follows the same shape. It casts the first argument to the composer type `dys` and unboxes the changed flags. It then asks `composer.R((intValue & 3) != 2, intValue & 1)` whether to run the body. If so, it emits a `dtt.c` text or a `dlg.a` icon whose string comes from `fhc.e(resId, composer)`. Otherwise it falls back to `composer.x()`. One branch is different: it stores the lookup in a local `badgeText` before building an offset modifier and a text style. The lookups use fixed ids such as 2131886267, 2131886357 and 2131887484. In the `dlg.a` calls the string fills the content-description slot next to the icon.

The problem is indirection rather than behaviour. `fhc.e` is one of several wrappers the codebase uses for what is a plain string-resource read in composition. Its name is unclear, and the other handlers use differently named wrappers for the same job. Anyone auditing how text reaches the screen has to confirm each wrapper separately. I want this file to use the same call as its siblings, which are being moved to `StringResources_androidKt.stringResource` in the same pass.

I could rename `fhc.e` or wrap it once more under a clearer name. That would still leave a private layer in front of a well-known library function. It would also keep the handlers disagreeing with each other. Calling the library directly takes the explicit trailing changed-flags argument that compiled composable calls carry. I pass 0 there, which claims nothing about argument stability and so is the conservative choice. The other handlers use the same convention, including the ones that pass `R.string` constants instead of raw ids. I keep every resource id exactly as it is, so the rendered text should not change.

I need to confirm that the composer typed as `dys` is accepted where the library expects its `Composer` parameter. The same pattern is used with `dys` composers elsewhere in this pass, which suggests it is, but I still need to check. The skip path through `composer.x()` stays as it is. So do the surrounding arguments: the `262142` and `131070` default masks on `dtt.c`, the `dls.d(...).o` and `dls.d(...).l` text styles, and the `dls.a(composer15).s` tint on the icon that passes mask 4. The badge branch only changes where `badgeText` comes from. Its offset modifier and style are untouched.

Beyond the call sites, the file needs an import of `androidx.compose.ui.res.StringResources_androidKt`. Once every caller is switched, `fhc.e` may have no users left. I should search the project before deciding whether to delete it, because some other file may still call it. The format-argument variant used elsewhere maps to the `stringResource` overload that takes an `Object[]`, which is not relevant in this file since none of these lookups take arguments.

A test should pin down that each branch still resolves the same resource. The body branches should show the expected localized string for ids like 2131886549 and 2131887457. The icon branches should expose the right content description for 2131886357, 2131886439 and 2131886312, and the badge should show the text for 2131887484. A compose UI test that renders each case and asserts on text and content description would cover this. It should also check that the skip path still emits nothing new when the flags say the inputs are unchanged.